The campus job search screen has two problems. First, the summary string of search conditions treats the date differently from every other part: each other part gets a trailing "+" and the date does not. That makes the format uneven and harder to split or extend. Second, the selected search type (job name, company name or full text) is highlighted but never remembered. The screen should keep track of which type the user picked.

In SchoolSearchActivity, the condition-string builder appends keyword, major, area, function and industry, each followed by "+". The date goes last with no separator. The result is inconsistent: "java+X+" ends with "+" but "java+X+2012" does not, so anything that splits or appends to the string has to special-case whether a date was set. The comment above the builder even calls out this date exception. I'll make the date follow the same pattern as the others, appending date + "+" when it is non-empty, and rewrite the comment to say every non-empty part gets a trailing "+". SearchActivity's spliceSearchString has the same date handling, so I'll change it the same way there to keep the two search screens in step.

For the search type, searchTypeViewSelectState(mark) only resets the tab backgrounds and styles the chosen tab (0 job name, 1 company, 2 full text). I'll store mark in selectTypeIndex right at the top, so the state always matches what is highlighted. Tests should check that a date-only condition gives "date+", that an empty condition still gives "", and that selectTypeIndex follows each call. Any code that parses these strings and expects no trailing "+" after the date still needs checking.